Callers reach the current user's id and login state through several different spellings on UserModule: getUserId(), the userId property, getTId(), isLogin, isRtlLCID, requireLogin and getLoginStatusSubject(). One consistent, function-style way of reading user state is wanted, so call sites look alike and are easier to maintain.

In this controller, both history requests fill req.tId through UserModule.getUserId(). One is the ListBookByIdsReq that fetches books for the history records. The other is the paged ListUserBookHistoryReq. Other call sites reach the same value through the userId property or getTId(), and login and locale state come from properties such as isLogin and isRtlLCID. That leaves several spellings for one concept.

I want UserModule to present its state as plainly named functions: userId(), isLogin(), isRtlLCID(), loginStatusSubject() and runOnLogin(). Every caller then moves to that one form. Here the only change is to the two tId assignments. The targetSize slicing, the offset and size paging, and the request shapes stay exactly as they are.

The old accessors probably have to be removed or hidden so that no one drifts back to them. That means every other caller across the app needs the same update, including the download controller, the feedback dialog, the shelf screens and the book detail screens.

A compile is the main check. A test should confirm that req.tId still carries the same user id as before for both history requests.